Several test classes each carry their own copies of the same helpers: one that idles until a condition holds, and one that finds the visible fragment of a given type. The copies have drifted apart in timeouts, in return types and in whether they check that the fragment is added. The tests should share one consistent version of each, so that timing and page lookup behave the same everywhere.

CookingTest has a public static until(BooleanSupplier) that idles in steps of Phone.idle(100) for up to 20 s and returns whether the condition held. It also has a package-private page(Class) that returns a plain Fragment and requires isAdded() and a non-null view. SetupFragmentTest and AddTemperatureActivityTest have a void waitFor with a 10 s limit and a generic page that skips the isAdded check. MainActivityTest has its own until capped at 150 polls, plus a workPage helper. Other tests may call CookingTest.until, which is probably why it is public.

I'm moving until, page and workPage into Phone, which every test already uses for idling. until keeps CookingTest's 20 s boolean form. page becomes generic, keeps the isAdded check and returns type.cast(f), so callers get the concrete type. In CookingTest I replace the local helpers with static imports of Phone.page and Phone.until, so its call sites stay unchanged. I also drop the BooleanSupplier import. Its own workPage(int) is a different helper and stays. The other test classes switch to Phone.until and Phone.page. Anyone who referred to CookingTest.until still needs a look. The existing tests should compile and pass with the shared helpers.